Across the order-details, payment-confirmation and PIN screens, the code fetches localized UI text by calling `languageApi.encrypt(section, key)`. The calls pass a section and key and put the result in titles, buttons, hints and dialogs, so they are lookups. The name says they encrypt something. That misleads anyone reading or reviewing the screens, especially next to the PIN and signature flows. The lookups should be called by a name that says "get translated text", with the same arguments and the same strings shown to the user, so the code reads honestly.

In this fragment every piece of localized text goes through `languageApi.encrypt`, always with a section and a key. Examples are ("QuariTia.Details", "orderExists"), ("DorneVel", "modifyTitle") and ("General", "ok"). The results are set straight on the details title, the step text, the continue button, the special-mark hint, and the alert, error and confirmation dialogs. Every use is a lookup of display text, and nothing suggests any value is being transformed for transport or storage. The method name just does not fit what the code does with it.

The need is readability. When someone sees `encrypt` next to PIN entry, OTP generation and signature handling, they may read a string lookup as a real cryptographic step. They may also hesitate to touch it, or reason wrongly about what data gets protected. The language API exposes a `getText` name with the same (section, key) shape. Every caller across the module should use that name. That includes this fragment, `PaymentOrderConfirmationFragment`, `SignaturePinInputBottomSheet`, `BiometryScanErrorAction` and `FragmentObserver`, plus other files I still need to sweep.

An alternative would be a local helper or extension in each fragment that wraps the old call. That would only hide the confusing name behind another layer. It would also leave the other screens inconsistent. A direct, mechanical rename at each call site is simpler. It keeps arguments and call order the same, so the text and layout the user sees should come out identical. I am leaving the DialogHelper signatures alone. `showConfirmation` still gets `languageApi` passed in as well as the resolved message, and anything it looks up internally is its own concern. I'll check that it doesn't still use the old name.

Edge cases are few because the change is a rename. The continue-button text picks its section and key from `isEdit`. That conditional stays exactly as it is: "DorneVel"/"editButton" when editing, and "InternalTransfer.Landing"/"continueButtonText" otherwise. The title and step-text overrides still apply only when `navArgs.quariTiaOrder?.isEditOrder == true`. The error dialog still appears only when `result.error.message` is non-null. In `FragmentObserver`, the file-name pattern is still handed to `String.format`. So the lookup must return exactly the same pattern string, or the formatted file name would change.

Beyond the files I'm editing, I still need to check the whole project for remaining `encrypt` call sites on the language API. The build only stays clean if every caller is moved. I also need to confirm that `getText` really exists on the language API and resolves from the same table with the same fallback behaviour. If not, missing keys would show up differently. Whether the old name should be deprecated or removed also needs a look at how the API is defined.

For tests, the useful check is that behaviour is unchanged. With a fake language API, I'd verify these things. The details fragment shows the edit title, step text and "editButton" label when editing, and the continue label when not. The duplicate-template-name alert uses the "templateNameExists" text with the general error and ok strings. The back-confirmation dialog uses "backToStep1". For the other screens, the PIN bottom sheets should get the "StandardPayment.Confirmation.Pin" title and description. A test in the project should also fail if any caller still reaches the old lookup name.